Rc4DataSource leaks file handles. When opening fails partway after the FileInputStream is created, that stream is never closed. On close(), the cipher stream wrapping the file is dropped without being closed. Repeated playback or failed opens can exhaust descriptors, so both paths should release the file.

In open(), I create a FileInputStream over this.file and then wrap it in a BufferedInputStream. After that I skip to startPosition and set up the cipher and opener state. If anything throws after the FileInputStream exists, the outer catch handles the Throwable, but nothing closes the stream. I want to wrap everything after its creation in a try that closes fileStream on any Throwable and rethrows it, so the outer handling stays as it is. Closing fileStream directly is enough, because the buffered and cipher wrappers hold no other resources.

In close(), the current code nulls cipherStream and calls only upstream.close(), so the CipherInputStream and the file under it stay open. I want to close `it` first. close() probably can't declare IOException, so I'll rethrow that through sneakyThrow. upstream.close() goes in a finally block so it still runs when closing the cipher fails. A test should check that the file is released after close() and after an open() that fails midway.